In DelAdapter, the field holding the adapter's data is named dataDTOList, and so is the parameter of setList, though both hold a single DelPhoneBean.DataDTO and not a list. Anyone reading onBindViewHolder or getItemCount is led to expect a collection and can misread how the phone numbers are reached through getMobiles(). Rename them so the name matches the type, and keep the adapter's behaviour exactly as it is today, including the comments that warn setList must be called first.

The adapter keeps one DelPhoneBean.DataDTO in a field called dataDTOList. onBindViewHolder reads getMobiles() from it, checks for null and non-empty, and takes the number at the given position. getItemCount returns 0 when getMobiles() is null and otherwise the list's size. setList assigns the object and returns it. The "List" suffix is wrong. The actual list is the mobiles collection inside the DTO, so the name mixes up the container and its contents. That is the whole issue. There is no bug in the logic, only misleading naming.

I'll rename the field and the setList parameter to dataDTO. Because the parameter keeps the same name as the field, the this.dataDTO assignment still separates them, just as it does now. I'll also update the inline comment in onBindViewHolder, which mentions the field by name. I'll keep the public method name setList, even though it has the same naming problem. Renaming it would touch every caller and is a separate decision. The field is private, so the rename stays inside this file and no other code needs to change.

Behaviour has to stay identical. The field is still read directly, without a null guard, so calling getItemCount or binding before setList fails the same way as before, which the existing comments already say. No new test is needed for a pure rename. Any existing test of item count with null, empty and filled mobiles lists, and of the returned setList value, should pass unchanged. A clean compile is the main check.